The loader classes, SmartRouteLoader among them, extend a base class with an unclear name and override an unclear method, m(). They should use the cache-backed request class and method names from the request library that callers already know. That makes the loaders readable and keeps them consistent.

SmartRouteLoader currently extends com.e.a.a.f.a_2<RouteReport> and overrides m() to return false. Its constructor passes the SmartRouteRequest up with a key tied to the route id. The sibling loaders RouteCacheLoader, RouteReportLoader, MyTripsLoader, AlertCacheLoader and others have the same shape. MyTripsFragment builds its manager from b_2. Those names say nothing about intent. I will point the superclass at com.octo.android.robospice.request.CachedSpiceRequest and rename the override to isAggregatable(). That makes it clear that returning false stops these requests from being merged with identical pending ones.

Only the class and method names change. The constructor and the false return stay the same. To keep this class matching the siblings, I use the fully qualified superclass name here, as AlertCacheLoader does, not an import. Each loader's superclass has to switch together with its method name, or the @Override on isAggregatable() will not compile. MyTripsFragment's SpiceManager and its drag-sort types also move to the named equivalents. A test should check that SmartRouteLoader still reports isAggregatable() as false and that its cache key still differs per route id.